The amenity and destination filtering in the search fragment is hard to follow because the intermediate results carry opaque names such as filter1, filter0, filter2, listx and f0. Anyone reading or changing the zone and space-type filtering has to trace each chain to learn what a variable holds, and the order of the numbered names suggests nothing useful. I want these local values renamed to say what they contain, and the comment describing the zone pass-through kept accurate, with no change to which amenities or destinations appear or in what order.

Right now the amenity list is built in two steps. The first keeps amenities none of whose waypoints have an externalId that splits into exactly two parts on "_", then keeps that list only when selectedSpaceType is Amenity or All, and otherwise uses an empty list. That value is filter1. The second step is filter0. If selectedZoneLabel is set, it collects every waypoint id from the zone's locations into listx, falling back to an empty list when the zone is null, and keeps the amenities that have at least one waypoint id in listx. With no label it passes filter1 through. The destination branch does the same zone step on destList and stores the result in filter2, after onFilteredDest has been called with the list before zone filtering.

Nothing here is broken. The trouble is that the names say nothing. filter0 depends on filter1, which reads backwards, and filter2 mirrors filter0 while seeming to continue a sequence. I'll rename by meaning: amenitiesOfSpaceType for the space-type result, amenitiesInZone and destinationsInZone for the zone results, zoneWaypointIds for the ids gathered from the zone, and waypointIds for each item's own ids. I'm deliberately leaving the structure alone. The two zone blocks are identical and could go into one helper, but they run over an amenity list and a destination list whose common type I'd have to check first. So a pure rename keeps the review trivial. The nested implicit `it` shadowing also stays as it is, since changing it isn't needed to make the names clear.

The comment above the zone step mentions filter1 by name, so it has to change with the rename or it will point at a variable that no longer exists. I'll reword it to name amenitiesOfSpaceType and keep the same two facts: no selected zone means pass-through, and a label whose zone is null filters out everything. The other comments about the externalId split and about onFilteredDest getting the pre-zone list are still correct. Every name is local to this function, so nothing outside it needs updating.

Behaviour has to match exactly: the same filter predicates, the same fallbacks, sortedBy name, and the same filterByKwOrTag calls. If there are tests, or one is added, they should pin down four things. No zone selected returns all space-filtered items. A label with a null zone returns nothing. A partial waypoint overlap includes the item. A space type other than All or Amenity yields no amenities.